When a playlist expansion is cancelled just before it starts, the service reports the cancellation twice: listeners get two CANCELLED_EXPANDING status changes and two error broadcasts for one cancel. Also, a cancel that arrives right after the builder is created can be lost. Each cancel should be reported exactly once and always respected.

Today the expand branch checks `cancelled` up front. If it is set, it sets CANCELLED_EXPANDING, broadcasts an error and nulls `newPlaylist`. After the build step, a second check looks at `playlistExpander.isCancelled()` and reports the cancellation again. Whether that double report happens depends on what `playlistExpander` holds at that point. It is probably a field that can still refer to an earlier builder, so a stale cancelled builder could trigger a second report. There is also a gap. `cancelled` might be set after the first check but before the new `PlaylistBuilder` exists, and then the builder never learns of it.

I'll capture the flag once, in a local `cancelledBeforeExpand`, and use it for the initial branch. I'll make the post-build check skip reporting when that local is true. Right after constructing the builder, I'll re-read `cancelled` and call `playlistExpander.cancel()` so the late cancel is honoured and later reported by the existing `isCancelled()` path. I could reset `playlistExpander` to null instead, but that wouldn't fix the gap. Tests should cover three cases: a cancel before expansion gives exactly one status change and one broadcast, a cancel during the build still reports once, and a normal run is unaffected.